When a project has no data classes, its data class search index is never rebuilt. Any stale contents stay in it, or there is no index at all, so a search either returns outdated hits or fails. A project without data classes should get an empty index, so that searching it simply finds nothing.

Right now the indexing method in DataClassSearchSpace builds the list of indexed objects and calls recreateIndex only when dataClasses.size() is greater than zero. With an empty set, nothing happens. Whatever an earlier run left in the index survives, and if no index was ever created, a search over it probably fails on the missing index. The guard is the cause. recreateIndex already replaces the whole index with exactly the list it receives, so passing an empty list is the right way to say "nothing here". Special handling such as deleting or clearing the index separately would duplicate what recreateIndex does.

So I drop the size check and always build the list and call recreateIndex, even when the list is empty. The dialog indexing in ProjectRichDialogManager has the same guard and gets the same treatment. Its cancellation check and progress sub-monitor still run before the rebuild, and external dialogs stay excluded. One edge case is a set made up only of external dialogs, which already yielded an empty index. A test should index a project with data classes, remove them all, re-index, and check that a search returns no results instead of old hits or an error. It should also check that searching a fresh project with no data classes comes back empty.